The trip field-notes section is currently unusable. Several of its controls render blank: the "load earlier reports" and "retry" buttons, the close buttons on the report sheet and the photo viewer, and the add-photo button. The caption field has no label or example text. Screen readers get nothing to announce for any of these. The section also fails to build, because its calls to the draft-photo thumbnail and the history-retry action no longer match what those take. Server photos still need a cropped thumbnail view and a full-screen viewer that supports pinch zoom, pan, double-tap zoom and tap to dismiss. Every control should carry clear Indonesian text.

As it stands, the field-notes section lays out the right controls but leaves them empty. The TextButton that loads older notes when `nextBeforeId` is present has no content. The retry button under the history error is also empty and calls `viewModel.reloadHistory()`. The report close IconButton and the photo viewer's close button render nothing, and the composer's add-photo button has an empty `{}` body. A sighted user sees unlabeled shapes, and a TalkBack user hears only "button". The caption field shows a character counter as supporting text but has no label or placeholder, so nothing says what to type.

Beyond the missing labels, the file probably doesn't compile. `DraftPhotoThumb` is called with `photo`, `index` and `contentDescription`, but the thumbnail's parameters seem to be `file`, `number` and `descriptionPrefix`. The view model's retry entry point also seems to be `retryHistory` rather than `reloadHistory`. I still need to confirm both against their definitions. The caller is what has to match, so I'll rename the arguments and pass `viewModel::retryHistory` directly. The rest of the thumbnail call stays as it is: the one-based number, `enabled`, the remove callback and the weight modifier.

For the labels I'll use plain Indonesian text. "Muat laporan sebelumnya" loads older reports, "Coba lagi" retries, and the caption field gets the label "Ceritakan kendalanya" with the example "Contoh: Masih antre masuk gudang." The close icons get `contentDescription` values ("Tutup laporan", "Tutup foto"), because icon-only buttons have no other label. The photo viewer's close icon is tinted white since it sits over the photo. The add-photo button gets a PhotoCamera icon, a small spacer and the text "Tambah foto kendala". That icon's description stays null because the text beside it already labels the button, and a description would make TalkBack read the label twice. The button stays disabled once three photos are attached.

Server photos need two display modes. For thumbnails I'll add a small wrapper that takes an id and a `url` function and hands the result to `PodImage` with `ContentScale.Crop` and a `thumbnail` flag. That way it reuses the app's authorised image loader instead of building its own request. For the full-screen view I'll add a zoomable image on Coil's `AsyncImage` with `ContentScale.Fit`. Scale and offset live in state that is keyed on the url, so paging to another photo starts fresh at 1x. Pinch scale is clamped between 1x and 5x. A double tap switches between 1x and 2.5x and clears the offset. Whenever the scale lands exactly on 1x, the offset resets so the photo returns to centre rather than drifting off-screen. Scale and offset are applied through `graphicsLayer` so gestures don't trigger relayout.

Several edge cases affect the gesture code. Both `pointerInput` blocks are keyed on `zoomable`, so toggling it restarts the detectors. When it is false, the transform detector returns immediately and double tap is ignored, but a single tap still calls `onTap`. That keeps tap-to-dismiss or chrome toggling working even when zoom is off. Because `detectTapGestures` handles double taps, a single tap fires only after the double-tap timeout. That delay is acceptable for dismissing. Panning is unbounded while zoomed, which I'll accept for now.

Tests should check that each formerly blank control now shows its text or content description, and that the add-photo icon has no separate description. For the zoom logic they should check:
- scale stays within 1 to 5;
- double tap moves from 1x to 2.5x and back;
- offset is zero whenever scale is 1;
- with `zoomable` false, transforms and double taps do nothing but `onTap` still fires.